Some local names in the address screen are hard to read. The map-ready callback's parameter is called `mapboxMapping`, and the coordinate offset helper `getCoordinate` uses names like `coateast`, `coateast2`, `coateast3`, `coatnorth` and `coatnorth2`. These names hide what each value means. Please rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In `getCoordinate`, the code turns metres east into degrees by dividing by a spherical Earth radius of 6378137 and multiplying by 57.29577951308232. It scales that by 1/cos of the starting latitude to get a longitude offset, then adds it to `startLongi`. The north offset is done the same way without the cosine and added to `startLati`. The result is built as a LatLng of latitude then longitude. The names `coateast`, `coateast2` and the rest hide which value is still a raw degree offset, which is the latitude-corrected longitude offset, and which is the final coordinate.

I'll rename them to `eastDegrees`, `lngOffset`, `lng`, `latOffset` and `lat`, and return the new LatLng directly instead of keeping it in a local misleadingly called `offset`. The arithmetic and its order stay exactly the same. That includes the cos(startLati) division, which probably grows large near the poles, but this cleanup leaves it alone.

In `onMapReady`, I'll rename the parameter to `map` so it no longer almost clashes with the `mapboxMap` field it is assigned to. The comment about the field being assigned only there still holds. The main thing to get right is the argument order (lat, lng) in the LatLng constructor. A test could check that a zero offset returns the start point, and that a known north/east offset gives the same values as before.